The member filter bottom sheet (workspace, role, level and job title) no longer fits the rest of the app. Its member filter adapter has moved to another package, the screen is meant to use the shared search-list layout instead of its own, and the team and workspace view models now hand out their level, job title and workspace lists through getter methods. The sheet should build and work on the new layout, adapter and view model API. Search, select-all, clear, apply, dismiss, the loader and the empty-result message should still behave the way users expect.

Right now MemberFilterBottomSheetDialog inflates ContentMemberFilterDetailBinding and works with its views: recycler, loadingView, selectBtn, beckIv, clearLay and emptyView. In onViewCreated it sets up an anonymous SearchViewListener, inline click handlers for dismiss, apply and clear, and one inline observer for each filter type, all using the list-state checks. It reads teamViewModel.localLevelList and localJobTitleList as properties, and workspaceViewModel.sortWorkspaceSearchList as a property. While a workspace search is active it filters through adapter.searchResults. None of that lines up with the shared search layout, the relocated ui.adapters.MemberFilterAdapter, or the getter-based view models, so the file has to move over.

The layout swap is mostly a rename. The binding becomes SearchListBinding4, with listView, loadingShimmer (startShimmer and stopShimmer), actionButton and backIcon. The empty layout and the clear control are probably inside an included part of the shared layout that the binding does not expose. I look those up with findViewById, using R.id.empty_layout and R.id.search_empty_view, instead of adding binding ids to a layout that other screens share. The view holder check has to use MemberFilterAdapter.MemberFilterViewHolder. The adapter's refreshItems also goes away, so updateSelectAll calls notifyDataSetChanged.

Keeping four long observers and a search listener inline makes the fragment hard to follow. The same shapes probably already exist as reusable pieces next to the shared layout. So I move the search watcher, the dismiss and apply actions and the per-type observers into separate Filter* classes that each take the fragment. Those classes need its private state, so the companion gets internal accessors for the adapter, both view models, selectedIds, the three search texts and a new selectAllChecked flag. hideLoading becomes internal hideProgress, and updateEmptyState is already internal. I keep updateSelectionUi and the select-all collection in the fragment, switched to getLocalLevelList() and getLocalJobTitleList().

For workspaces I stop relying on adapter.searchResults. While a search is active, filteredWorkspaces uses workspaceViewModel.getSortWorkspaceSearchPagedList(workspaceSearchText); otherwise it uses getSortWorkspaceSearchList(). The view model is then the one source for what is visible, and select-all still covers only the visible rows. The old observer recomputed select-all right after setListDiffs. With an async differ the rows may not be committed yet at that point, so I add listCommitted, which returns a Runnable meant to run once a list is committed. It recomputes select-all from adapter.currentList. It checks fragment.view != null first, because a commit can land after the view is destroyed, and touching the binding then would crash. An empty currentList gives the same result as before: nothing selected leaves select-all unchecked. reloadFilters calls teamViewModel.checkFilterPostValue(), so the member list re-filters the same way the contain sheet's reset does.

Other pieces still need a look. The Filter* classes themselves have to be written. It must be confirmed that the apply action still passes the select-all state together with selectedIds to the matching setSelected*Id before dismissing. The level and job title watchers must keep writing searchLevel and searchKey and reloading. The view model getters must match these names.

A test should open the sheet for each type and pin down that the loader is hidden and stopped after a state arrives. It should check that an empty state shows the empty layout and hides listView, and that the title includes the level or job title search text. It should check that the action button text reflects the selected count and that clearing empties the selection. Finally, after a workspace search, select-all should be checked only when every shown id is selected.